When two station streams are disposed close together, before the socket has come up, the earlier station's pending unsubscribe is silently cancelled. Its subscriber count is never decremented, no unsubscribe action is sent, and its cached stream stays in the map. Every disposal should get its own unsubscribe once a socket is available, and the shared counters should stay consistent when this runs concurrently.

Right now the doOnDispose handler keeps a single field, unsubscribeDisposable. On each disposal it first disposes whatever that field holds, then stores a new firstElement lookup on socketObservable. If the socket has not emitted yet, the previous station's lookup is still waiting, and it gets thrown away. That station then never runs its decrement, never gets sendActionMessage(unsubscribeAction(...)), and is never removed from stationCounter or stationObservableMap, so it leaks. There is a second flaw. The doAfterTerminate cleanup disposes the field, not its own subscription, so it can tear down a different station's lookup that happens to be stored there.

I'll have each disposal hold its own lookup in a local Disposable, self-dispose through that local, and stop cancelling the field. I'll still assign the field afterward in case other code reads it, which still needs a look. Several lookups can now complete around the same socket emission, probably on different threads. So the read-decrement-write on stationCounter and the removal from stationObservableMap go inside a block synchronized on the controller instance. The local has to be declared before it is assigned, because the doAfterTerminate lambda refers to it. A test should dispose two stations before the socket emits, then emit, and check that both get unsubscribe actions and both map entries are cleared. A count above one should drop by exactly one.